The Pangle ad loaders in app.ads3 still depend on the old nested AdContract interfaces and on AdSdk.AdSdkInstance for SDK access. The rest of the ad code now uses the ad.cache ad types and a single SDK manager. ExpressAdLoader needs to move to the shared banner contract and that same SDK accessor. Otherwise it drifts from its siblings and the ad cache cannot treat it uniformly.

ExpressAdLoader implements AdContract.BannerAd. Its load(ViewGroup, BannerAdListener) and its private loadExpressAd both take an AdContract.BannerAd.BannerAdListener. When adNative is null, it gets the ad manager through AdSdk.AdSdkInstance.getInstance().getAdManager() and builds adNative from that. The sibling loaders (ExpressBannerAd, PangleSplashLoader, RewardVideoHandler, SplashAdAdapter) are all moving to ad.cache types and to AdSdkManager.getInstance(). This class has to follow, or it stops compiling once the old contract and accessor go away.

I plan to import ad.cache.BannerAd and app.ads.AdSdkManager, implement BannerAd, and retype both listener parameters as BannerAd.BannerAdListener. The adNative creation will go through AdSdkManager.getInstance().getAdManager(). I'm not adding an adapter layer that would keep AdContract around, because every other loader is switching outright. The load body, its checkpoint call and the AdActionReport setup stay as they are. Unlike ExpressBannerAd.show, load has no null check on getAdManager(). The new accessor probably behaves like the old one, but I still need to check that.

I also need to confirm that BannerAd.BannerAdListener offers the callbacks loadExpressAd uses. A test should show that load gets adNative from AdSdkManager and routes results to the new listener type.